Shared video links lose part of the video URL when that URL contains "=" (for example, one with query parameters), because only the text up to the next "=" is kept. A malformed link, such as one missing the URL part, crashes the share screen. Sharing should keep the full URL and simply do nothing on bad links.

The handler splits the incoming URI on "&" into page, URL and title, then takes each value with split("=")[1]. For the URL, that returns only the text between the first and second "=". Any video address that carries its own query string is therefore cut short before shareVideo() runs. Splitting with a limit of 2 keeps everything after the first "=", which is what the URL needs. I update the comment to say so. A hand-written indexOf/substring would do the same job with more code.

Bad input is the second problem. With only one "&", indexOf and lastIndexOf land on the same position, so the substring's start is past its end. A part with no "=" makes [1] go past the end of the array. Both throw subclasses of IndexOutOfBoundsException, and the catch currently only handles NumberFormatException. Widening the catch to include IndexOutOfBoundsException covers both cases. The other ShareActivity parses links the same way, so it gets the same two changes. A test should open a link with no url part and assert that no activity is started.